When the server sends a reply that cannot be read, the runner tracking search shows nothing. The spinner closes and no message appears. Users should see a "problem fetching data from server" message so they know to retry. The progress dialog should also be fully dismissed, not just hidden.

Right now, when parsing the reply throws, the catch in the background method sets hasError. In handleResult, the error branch only closes the progress dialog. So whatever list is returned never reaches the listener, and the user gets no feedback at all. The fix is to stop flagging an error there. Instead I build a one-item list holding a Runner whose message is "Problem fetching data from server,please try again" and return it straight away. It then goes down the normal path, and because the list is non-empty, onRunnersLoaded receives it. I prefer this to making the error branch call the listener, because the listener already handles message-carrying Runners like any other result.

The same catch pattern sits in EventResultsTask, CategoriesTask and ServiceDetailsTask, and they need the same treatment. Every hide() on the progress dialog also becomes dismiss(), so the dialog is removed and not left attached to the window. The comments that mention hiding need updating too. A test should feed a malformed reply and check that the server-problem message reaches the listener.